When the kitchen network printer is already connected and someone changes its IP or port in the kitchen print settings, pressing the test button still prints to the old address, because the printer keeps the link it already has. The test ticket should go to the address that is set now, so staff can check a new printer right after entering it. Also, printing price labels should accept one barcode scan after another, with each scanned item added to the list.

At the moment `NetPrinter.initAndTest` prints the kitchen test ticket straight away whenever `isConnect` is true. Only when it is not connected does it reconnect with freshly loaded settings. The connection state says nothing about where the link goes. So after the user edits `KITCHEN_PRINT_KEY_IP` or `KITCHEN_PRINT_KEY_PORT` while a socket to the old address is still alive, the ticket goes to the old printer. The device printer screen has the same blind spot: it reinitialises a `NetPrinter` only when it is disconnected.

I could tear down the link whenever the settings screen saves a new value. That would not cover every path, though, because the refresh in `DevicePrinterFragment` also needs to notice the change. So I'll give `NetPrinter` a check, `atSetAddress`, that compares its `ipAddress` and `port` with the stored values, using the same defaults the printer uses. `initAndTest` will print at once only when the printer is connected and at the set address, and otherwise it goes down the reconnect path. The fragment will also call `init` when a `NetPrinter` is off its set address, even if it is connected. Both stored values are strings, so the comparison is a plain string equality.

For the test I open a `ServerSocket` on loopback and store its port as the kitchen port. I open print settings and wait until a `NetPrinter` in `DeviceUtils.printer` reports connected to it. Then I type the originally stored port into `portEdit` and press test. The kitchen ticket header must appear in `Devices.printed()`. The old socket stays open through try-with-resources, so the printer really is still connected when the address changes. I'll also add a test that two scans in label printing leave two rows in `skuList`.